The request callbacks overload one failure name for two cases, an SAException and a plain message string, and some screens use a different name again. That ambiguity has already let a handler call itself instead of reporting the error. Give the SAException failure case a single distinct name.

In this registration verification fragment, three request callbacks override onFailure(SAException) and pass the exception to RegisterActivity.handleError. The same onFailure name probably also exists on the callback base with a String parameter for toast messages, and other screens use onError(SAException). With that overload, an unqualified call such as the one in SettingSafeActivity resolves back to the same method and recurses instead of showing the error. The callback base class probably renames the exception handler to onFailure2 and the string one to showErrorToast, so every override across the project must follow or it stops compiling.

I rename the callbacks rather than only fixing the one recursive call, because the overload is what invites that mistake. The handler bodies here stay the same: each still routes to handleError. I still need to check the base class for remaining onFailure overrides. A test should confirm that an SAException reaches handleError on this screen, and that the settings screen no longer recurses.